Several Compose screen tests each carry their own private copies of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics tree. The copies are identical and drift-prone. I'd like them defined once and shared by every test that reads a screen's semantics, so fixes land in one place.

Right now SettingsRowsTest, like WorkoutPlayerTest, InfoScreenTest, FeedbackScreenTest, DiscoverTabTest, RecentDetailTest, PlanScreensTest, GuideQuestionnaireTest and InsightsListTest, declares a private rootOf and a private all. rootOf walks the view hierarchy depth-first and returns the first ViewRootForTest. all returns a node plus all its descendants. Every test has the same bodies character for character. I'll move them into a top-level test source file in the ixbelia.abs.sixpackabs.losebellyfat package and import them by name. I prefer that over a shared base class, because these are stateless functions and the tests don't otherwise share a superclass.

Each test file has to drop its private copies and add the two imports. The View, ViewGroup, ViewRootForTest and SemanticsNode imports are probably still used elsewhere in these tests, so I'll leave them for now and check later. The behaviour must stay identical, so the existing tests passing unchanged is the check.